Several activities name their share callback and progress dialog with stray numeric suffixes, such as shareListener2, shareListener12, progressDialog4 and progressDialog13. The numbers carry no meaning and make the code harder to read and search. Each activity should use plain, consistent names for these fields, with no change in behaviour.

In AdActivity the public UMShareListener field is called shareListener2, and the "18" branch passes it to ShareHelper.shareEmojiWeixin. Other activities have the same pattern: InvitationRiteShareActivity uses shareListener12 and progressDialog12, MyExtensionShareActivity uses shareListener13 and progressDialog13, and SearchResultActivity uses shareListener4 and progressDialog4. What the suffixes mean is unclear. Each activity has only one such listener, so there is nothing they need to tell apart. I will rename them to shareListener and progressDialog.

This is a pure rename. Each field has to change together with every reference to it in its own file, including the code comments that name it, so that no stale name is left. AdActivity's listener is public, so I still need to check whether any other class refers to shareListener2. The same check applies to the other renamed fields. A successful compile is the main check. After that, a quick manual share should confirm that the progress dialog still opens when the share starts and closes on result, error or cancel.